The appointments list result handler reads the empty-state layout and the list view from the list screen binding as `emptyLayout` and `appointmentsList`. The binding does not expose those names, so the handler cannot reach these views. The binding should offer them under those names, pointing at the existing views.

ListScreenBinding holds `recyclerView`, `constraintLayout` and `refreshLayout` as final fields that the constructor assigns. It also takes a `linearLayout` argument, which the appointments handler probably uses as its empty-state container. The handler asks for `emptyLayout` and `appointmentsList`, and neither exists, so its references don't resolve. I could rename every caller, but the binding is shared and other screens likely still use `recyclerView`. So I'll add two more final fields that alias the existing views: `emptyLayout` set from the `linearLayout` constructor argument and `appointmentsList` set from `recyclerView`. A short comment will say they are the same views under other names.

These are plain references and not copies. Visibility changes made through either name hit the same view. Other files are moving to new binding names at the same time, for example `rootLayout`, `appHeader` and `singinScreen`. Those call sites still need a look to confirm they match their bindings. A test should check that `emptyLayout` is the same object as the inflated linear layout and that `appointmentsList` is the same object as `recyclerView`.